When the category request succeeds but the server returns no categories, the menu still caches that empty reply and records a fresh timestamp. The next launch then loads the empty cache and waits out the refresh interval before asking again. An empty reply should leave the cached menu and its timestamp alone, so the app keeps its last good menu and retries soon.

Right now, onPostExecute takes any 200 response whose body contains "responseStatus":true. It calls saveJSON("category", body), then updateData(body), then MyUtils.saveUpdatedTS for "categoryTS". updateData already refuses to replace categories when the payload's list is empty, but nothing reports that back to the caller. So the empty body overwrites the cache and the timestamp is still recorded. The comment there says a failed load gets retried, but an empty load counts as a success. My plan is to have updateData return a boolean saying whether it took the categories. The caller parses first and only caches and stamps when that is true. I prefer this to adding a separate emptiness check in the caller, because the "empty keeps previous" rule then lives in one place.

Another edge case is the categories field itself. It starts out null, and if the first load comes back empty, later code could run into that null. I'll initialise it to an empty ArrayList. updateData still calls getCategories().isEmpty() with no null guard, so a payload missing the field would throw. That still needs a look, as does ContentReadActivity, which should get the same parse-then-cache ordering. A test should feed a 200 body with responseStatus true and an empty categories list. It should check that the stored "category" JSON and "categoryTS" are unchanged and that the previous categories remain. A non-empty body should update all three.